When the post-like row rebinds, the avatar image is loaded through an unclear field `i` instead of the data-binding component the binding was constructed with. The binding should use its own component so the circular avatar loads reliably and the class builds against the new like-row base binding.

In `executeBindings`, whenever `dirtyFlags & 0x3` is non-zero, the binding casts `this.i` to `ImageViewBindingsComponentImpl`, gets the image-view bindings from it, and calls `loadImageWithCircleTransform` on `avatarImage` with null. It then sets card visibility, HTML name text and count text. What `i` refers to is unclear. The new abstract base hands `_bindingComponent` straight to the `ViewDataBinding` constructor, which keeps it as `mBindingComponent`. So the component this binding was created with already lives in that inherited field, and the cast should read from there. I could add an `i` field to the base instead, but that would hold a second copy of the same reference with no benefit.

The cast still assumes the component is an `ImageViewBindingsComponentImpl`. I still need to check that every place that inflates this row passes that type and never null. Otherwise the first rebind fails on the cast or on the null reference. I also need to check that nothing else in the class still reads `i`. A test should inflate the row with a real `ImageViewBindingsComponentImpl`, call `setItem(null)`, and run `executePendingBindings`. It should then confirm that `loadImageWithCircleTransform` receives `avatarImage` and null, and that the other three setters still run.